The chart screen's code that shows the A1C report and the data-type picker is hard to read. Local names are cryptic or misleading: the dialog is called an "edit" dialog when it only picks a data type, and there are abbreviations like `ll1` and `yAxisLft` and a formatter parameter named `v`. The chart code also casts the chart's data to a type it probably already has, and passes a long literal where a float is expected. I'd like this section tidied so the names say what things are and the noise is gone. The screen must look and behave exactly as it does today.

Right now `OpenBottomSheetDialog` builds a `BottomSheetDialog` stored in a local called `mBottomSheetDialogEdit`. The `m` prefix reads like a member field and "Edit" doesn't describe anything. The dialog only lets the user pick a statistics type, and the click callback later dismisses it. Elsewhere the chart setup builds a `LimitLine` named `ll1` and a left `YAxis` named `yAxisLft`. Both `IValueFormatter` implementations take their `ViewPortHandler` as `v`. None of these names helps a reader, and the `m` prefix on a local is actively misleading.

I'm renaming them to plain descriptive names: `bottomSheetDialog`, `limitLine`, `leftAxis` and `viewPortHandler`. The dialog keeps its current setup: it is inflated from `DialogReportTypeLayoutBinding`, it can't be cancelled by touching outside, and it is dismissed from the adapter callback after `groupType`, the label and `A1cReport()` are updated. Only its name changes. The local `binding` in that method still shadows the activity's field, and the existing comment explains why the callback uses `A1CMainActivity.this.binding`. I'm keeping that shadowing as it is, because renaming the dialog binding too would spread the change further than I need.

In the chart-data block, `binding.mChart.getData()` is cast to `LineData` three times before calling `getXMax`, `getYMin` and `getYMax`. The chart is probably a `LineChart`, whose `getData()` already returns `LineData`, so the casts add nothing. I'll check the view's type in the layout before dropping them. If it turned out to be a more generic chart type, I'd keep a single typed local instead of repeating the cast. `setVisibleXRangeMaximum(10L)` passes a long that is widened to float, and writing `10f` states the intent directly with the same value. The behaviour of the try block stays the same: if reading the Y range throws, the method still returns before any left-axis settings are applied. The axis still runs from 0 to `max + 5`.

I'm deliberately not touching anything that would change output, even where the existing comments point out quirks. `MyValueFormatter` still truncates by casting to int. `MyValueFormatterDec` still uses the `MyPref` pattern with US symbols. The unused `min` local stays as well. Renaming a formatter parameter is safe because Java override matching ignores parameter names. Renaming `ll1` only matters if it's referenced further down the method, for example when it's attached to an axis. I'll let the IDE's rename handle every use so nothing is missed. Method names like `OpenBottomSheetDialog` and `A1cReport` keep their casing so no callers have to change.

No other file needs editing, since every renamed symbol is local or a parameter. If the compiler accepts the file without the casts, that confirms `getData()` already has the right type.

A test should pin down that behaviour is unchanged. Picking an item in the type dialog should set `tvTypeData` to the item's name and dismiss the dialog. The chart should show at most 10 X units and scroll to the last point. The left axis minimum should be 0 and its maximum the data maximum plus 5. Labels should be empty for values at or below zero, and otherwise formatted exactly as before.